The Learn list's row layouts are wired into the wrong data-binding mapper. These are the adjacent-level row (item_adjacent_level), the lesson card (item_lesson), the lesson group (item_lesson_group), the topic header (item_level_content_header) and the level dropdown (item_level_dropdown). As a result, this mapper depends on binding classes that belong with the Learn list.

These five layouts should be resolved only by the mapper that owns the rest of the Learn list layouts. Each should keep producing the same binding type and the same error message for a bad tag. This keeps each mapper responsible only for its own layouts and avoids two places claiming the same layout.

Today this mapper's `getDataBinder` switch handles five Learn-list layouts. For `LAYOUT_ITEMADJACENTLEVEL`, it checks the tag against "layout/item_adjacent_level_0", assigns a `ToggleRowBinding` to `binding` and breaks. For `LAYOUT_ITEMLESSON`, `LAYOUT_ITEMLESSONGROUP`, `LAYOUT_ITEMLEVELCONTENTHEADER` and `LAYOUT_ITEMLEVELDROPDOWN`, it returns `LessonCardBinding2`, `LessonGroupBinding`, `ItemLevelContentHeaderBinding` and `LevelNameBinding` directly. Every case throws an `IllegalArgumentException` built with `SettingsCallbackAdapter.prependTo` when the tag does not match. Because of these cases, the file imports all five binding classes even though they are not part of the layouts this mapper otherwise serves.

The need is ownership. The other `DataBinderMapperImpl` already hosts the Learn list's neighbours, such as the lesson content header, the lesson content text, the lesson group shimmer and the level content header shimmer. The topic header and the adjacent-level row are now getting binding classes of their own next to that code. If both mappers keep a case for the same layout, a merged mapper that asks each sub-mapper in turn resolves the layout through whichever mapper it reaches first. That makes behaviour depend on registration order. I would rather have one mapper claim each layout.

One option the code suggests is to leave the cases here and just add imports for the new classes. That keeps the cross-dependency I want gone. Another is to duplicate the cases in both mappers, which brings back the ambiguity. So I will take the five cases and their imports out of this file entirely and register them in the other mapper. Each new case must be identical in shape to the old one. `LAYOUT_ITEMADJACENTLEVEL` keeps the assign-and-break form, because the shared code after the switch probably does something with `binding`. The other four keep the direct return. The tag strings and the "The tag for … is invalid. Received: " messages stay word for word.

Beyond the switch, this mapper probably also declares the `LAYOUT_*` constants, a sparse array mapping R layout ids to them, and a tag-to-layout-id lookup used by `getLayoutId`. All of those need a look so that this mapper no longer claims the five layouts at all. If an entry were left in the id lookup without a switch case, the switch would fall through and return null for a layout this mapper still says it knows. The other mapper needs matching entries in all of those tables, not just in the switch. The shown hunks there cover the adjacent-level row and the lesson card. The group, header and dropdown cases probably follow in the part I still have to write.

Edge cases: a view inflated with a stale or wrong tag must still raise the same exception text, now from the other mapper. The adjacent-level row's `break` must not be lost, or control would fall into the next case. I also need the other module's mapper to be registered in the merged mapper wherever the Learn screen inflates these layouts. Otherwise inflation silently yields null. That registration still needs checking.

A test should inflate each of the five layouts through `DataBindingUtil` and assert the concrete binding class: `ToggleRowBinding`, `LessonCardBinding2`, `LessonGroupBinding`, `ItemLevelContentHeaderBinding` and `LevelNameBinding`. It should feed a wrong tag for each and assert the exact exception message. It should also assert that this mapper alone returns null for those layout ids, so no second owner creeps back in.